The add-device screen's view-model store provider still relies on unclear short-named types (a_2, g_2) and an unclear method a(). It should use the standard Kotlin function and lambda types, consistent with the sibling owner-producer and the rewritten fragment. Readable, conventional types make the view-model wiring understandable and interoperable with the framework's lazy view-model helpers.

Today AddDeviceFragment$c extends g_2, implements a_2, and stores an a_2 ownerProducer. Its a() calls ownerProducer.a(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), null-checks it through d_2.g with the message "ownerProducer().viewModelStore", and returns it. The companion $b, which just returns the fragment, is moving to Lambda and Function0 with invoke(). The fragment itself now holds a kotlin.Lazy viewModel and imports FragmentViewModelLazyKt. So $c must speak the same Function0 contract, or the producer chain and the lazy helper won't line up. I'll switch the superclass to Lambda with arity 0, the interface and field type to Function0, and rename a() to invoke(), calling ownerProducer.invoke().

The null check moves from d_2.g to d_2.i. I still need to confirm that d_2.i performs the intended non-null assertion with the same message. The cast to ViewModelStoreOwner keeps failing for a producer that returns a non-owner. A test should build $c over $b wrapping a fragment and assert that invoke() returns that fragment's ViewModelStore. The construction site of the lazy view model in the fragment still needs a look to make sure it passes these instances.